The bindings in ClientsContractorController's bind block use the call form bindTo(source, target). It reads poorly next to code that uses the infix style. I'd like the three bindings written as infix expressions, with behaviour unchanged: view events become intents for the store, labels are consumed, and clicked contractors are selected.

Inside the CREATE_DESTROY bind block, the controller binds three things. It maps view.events through ::toIntent into store. It routes store.labels to ::consume. It subscribes to viewModel.onItemClickFlow with a lambda that sends ContractorSelected to the store when decoratedItem.origin is non-null. All three are written as bindTo(a, b) calls. I want to rewrite them as "source bindTo target", which makes the data flow read left to right.

This only works if the bind builder's scope offers infix bindTo overloads for a flow into a store, a flow into a function reference, and a flow into a lambda. I still need to check that these exist with matching semantics, or add them. I will keep the lambda body and its null-origin skip exactly as they are. The main thing a check should confirm is that a click on an item with a null origin still sends nothing, while a click on a real contractor still dispatches ContractorSelected.